Presenters that run their loaders in the background build the request from a class called nr.c_2 and subscribe with lr.b_2. These names say nothing about what the classes do, so every load site is hard to read and review. Use clearly named types instead, keeping behaviour identical across all presenters.

In attachView, AccountPresenter wraps an AccountDetailLoader in nr.c_2 with a 0 argument. It chains .h(tr.f_2.b) to run on the Runner thread and .b(reactive.android.AndroidSchedulers.a()) for delivery. It then passes a DetailSubscriber and a LoanLoader to lr.b_2 as the success and error handlers. From how it is used, nr.c_2 is probably a deferred single that runs the loader on subscribe, and lr.b_2 an action subscriber that routes results and failures. The nearby comments say as much, but the type names do not. I am pointing these call sites at rx.zip.DeferredSingle and reactive.observers.ActionSubscriber, keeping the constructor arguments the same. I am not adding a helper that wraps the whole chain, because that would hide the scheduling steps that each presenter spells out.

The same pattern shows up in LoanPresenter, VelneRaPresenter, ConfirmOtpPresenter, WalletDetailPresenter and probably more places. All of them have to move together. Any leftover reference to the old classes needs a search. This is a naming change, so a test should check that attachView still subscribes, delivers results to the success handler and errors to the error handler, and registers the subscriber through addSubscription.